When a shared tour-log location has only some address parts, the address text shows the word "null" for the missing ones, e.g. "Bonn, null, null". Missing city, county or street should show as empty instead, so the label stays readable.

In TourLogLocationSharedActivity the guard builds FullAddress if any of city, county or street is non-empty according to JalteVia.stringIsNullOrEmpty. It then joins the three getters with ", ". Java string concatenation turns a null reference into the text "null", so a partial address prints "null" in place of each missing part. The existing comment already expects "Bonn, , " for a city-only address, so the goal is only to map null to an empty string for each of the three parts. Empty strings already print as empty, and the separators and guard stay as they are.

The same joining pattern appears in CurrentLocationActivity and ShareActivity, which use their own separators. I apply the same per-field null handling there and keep each separator. A test should pin down that a city-only address gives "Bonn, , " and that all-null parts never reach the join.